The status list adapter still uses raw integers in a few places: a bare resource number to find the card's text view in the random and default display modes, and a plain 4 for the search screen's empty-view visibility. These numbers hide their meaning and break silently whenever resource IDs are regenerated. The adapter should name these resources and view states symbolically, like the rest of the code.

In the random-status mode (case 2) and the fall-through mode that renders like it, getView looks up the status id view through R.id.status_id but finds the text view with the bare literal 2131230746. In the search mode it hides the empty-state view with setVisibility(4). Both work today only because the literal matches the current generated R table and because 4 equals View.INVISIBLE. Any change to the resource set would quietly point the text lookup at the wrong view or at nothing, and the 4 is hard to read. I'll switch to R.id.card_text and View.INVISIBLE. I'm keeping INVISIBLE rather than GONE, since the comment says the empty view keeps its layout space, and behavior should stay as it is.

The card_text ID must exist in the item layout these modes inflate. I still need to confirm that 2131230746 really resolves to that view and that View is imported in this file. Other activities, including MainActivity and AboutUS, are getting the same literal-to-symbol treatment. A test should check that random and default rows show each item's text and that binding a search row makes the empty view invisible, not gone.